The blog single-post screen no longer compiles against the project's current shared helpers, and its action-bar calls use short single-letter method names that are hard to read. The shared pieces it depends on — the preferences/session object, the toast helper and its error-type constant, and the network callback's failure method — have been reworked across the app, and the other screens are already being updated. This screen should follow the same conventions. It should build again, with readable action-bar calls, and it should behave as it did before: titles, subtitles, HTML content, error toasts and backing out on failure.

Right now this activity calls the support action bar through terse names: A and z for the title, y and x for the subtitle, and t to turn on the home-as-up arrow. It renders the post body through appPrefs.loadHtml, shows errors with ToastHelper.makeText and ToastHelper.ERROR, and its request callback overrides onError. These names no longer line up with what the other screens are moving to, so this file is out of step. Because the callback method is an override, a mismatch there would probably fail the build.

The cause is a rename across shared code. Judging by the sibling screens, the preferences holder is now reached as session, toasts are made with ToastHelper.makeToast and ToastHelper.TYPE_ERROR, and ApiClient's callback reports problems through onFailure. The action-bar calls in the sibling screens now read setDisplayHomeAsUpEnabled, so I'll write out the full AppCompat names here as well.

The mapping for the action bar matters, and I'm reading it from the argument each call takes. A receives a String title and z receives the R.string.dot3 resource, so both become setTitle. y receives the formatted "posted by" string and x receives R.string.dot3, so both become setSubtitle. t(true) becomes setDisplayHomeAsUpEnabled(true). Nothing else in these blocks changes. The intent-extra checks stay as they are, the Objects.requireNonNull guards on author and date stay, and so does the fallback to dot3 when extras are missing.

For the HTML body, I'll use session.loadHtmlContent with the same three arguments: the activity, the webView and post.getContent(). I still need to confirm that it renders the same way the old loader did. Each toast keeps its context, message and Toast.LENGTH_SHORT duration, and only the factory and the type constant change. In the failure callback, onBackPressed() stays right after the toast, so a failed load still closes the screen. I could instead keep the old names and add shims in the helpers. I'd rather not: the sibling screens are switching to the new names outright, and keeping two sets of names would only cause drift.

On edge cases: the JSON path has three error branches. One is a successful response with a problem in the data, one uses the server's "message" field, and one is a JSONException. All three still need the error toast. The path in the later block where the error toast is followed by onBackPressed() and a return must keep that early exit. I also need to check whether this file still refers to appPrefs anywhere outside these spots, such as the category or web-view click handling. If it does, that reference has to move to session too. I should also confirm that BaseActivity exposes session.

This screen has no unit tests of its own, so the first check is that it compiles. After that, an instrumented or manual check should confirm several things. The title and subtitle come from the intent extras when they are present and show dot3 when they are missing. The up arrow appears. The post HTML renders. A failed request shows the error toast and then leaves the screen.